Opening a second photo while one is already in the editor, for example by choosing the picker from the navigation drawer, should replace the first photo completely. The editor should show the new photo in its preview state, and its rendered output should match the new photo.

Two places in MainFragment load an image by calling loadImage directly. One is the resume path, which picks up and clears the view model's currentPath. The other is the onSuccess inside confirmLoadImage. That dialog only warns when EditorViewModel.busy and cannot cancel the load, since both answers load the image. A direct loadImage call probably skips work that the fragment's regular action route does. That work likely includes resetting the previous session and redrawing the output. A first load from an empty editor may look fine, while a second load over an open photo leaves stale output.

I mean to route both entry points through the existing FragmentAction dispatcher, using the same action code 0 and the path. This keeps a single route into the editor. I prefer it to extending loadImage, whose other callers may rely on it staying narrow, though that still needs a look. The test should pick one photo, then open the picker again from nav_view and pick a different-sized photo. It should then assert the editor reaches selection 1, the copy in currProj matches, the please-wait overlay is gone, and the rendered output equals the newly picked photo.